JmsConfig, and its MQ counterpart JmsMqConfig, are cluttered with a dated local-variable style. Cursors and other locals are declared as null and assigned a few lines later. `getValue` keeps a scratch string just to hold a lowercased field name. The default-value overload holds its result in a variable called `temp`. This makes the XML-walking code harder to read and review. I want both classes tidied so that each local is declared where it gets its value and named for what it holds. Behaviour must not change: same lookups, same cursor movement, same defaults.

Right now nearly every method that walks the XML config opens with `XmlCursor c = null;` and then sets `c = parentCursor;` or `c = xmlObj.newCursor();` shortly after. This happens in `setDefaults`, `createQcfs`, `createQs`, `createQ` and the qcf-building method. In `getValue(String)` the cursor is declared outside the try block and set inside it. A separate `String s` holds `fieldName.toLowerCase()` only to pass it once to `c.toChild`. The overload `getValue(String, String)` keeps its result in `temp`. None of this is a bug. It is noise: the null initial values are dead, and a reader has to check that nothing reads them before assignment.

My plan is to merge each declaration with its first assignment. In `getValue` I move the cursor declaration into the try block and call `toLowerCase()` inline in the `toChild` argument. I rename `temp` to `value`. Before moving the cursor into the try, I check that nothing in the catch or after the try reads `c`. The only `c.dispose()` I see is inside the try, after the lookup. If something later did use `c`, narrowing its scope would not compile, so the compiler will catch that. I won't go further, for example by adding try-with-resources or moving `dispose` into a finally. That would change when the cursor is released on the exception path, and I want a pure cleanup with no change in behaviour.

One point needs care. In the helpers `c` is the same object as `parentCursor`, not a copy. The `push()` calls on `parentCursor` and the moves on `c` still act on one cursor. Collapsing the declaration keeps that aliasing exactly as it is, so the save-and-restore logic is untouched. Declaration order changes a little, since `c` now appears after `qcf`, `count` or `qcfCreada`. That has no effect because the initialisers are literals.

JmsMqConfig has the same pattern, so I apply the same edits there for consistency. In its constructor the cursor comes straight from `newCursor()`. `createMQqcf` and `createMQXAqcf` also have null-then-new factory locals, and I fold those too. No new tests are needed beyond what exists. The check is that lookups through `getValue` behave as before, including the fallback to the default when a value is missing or empty, and that the queue and connection-factory setup still parses the config file as it does today.